Wooden wedges currently report the same material as the stone ones, so an oak wedge is treated as stone even though its hardness and harvest tool say axe. Each wedge's material should match its kind, with wood wedges as wood and obsidian as rock, for any game logic that looks at material. The standing floor lamp's box is also off-centre: it starts at 0.28125 on X and Z but ends at 0.6875. It should be symmetric at 0.3125, like the other lamp placements.

The wedge constructor hands BlockStairs a fixed model state from Blocks.field_150446_ar, which the new comment calls the stone stairs. BlockStairs takes its material from that state, so every wedge, oak included, inherits the same material. The hardness and harvest tool set afterwards fix digging time and tool choice, but material is not changed. I'll pick the model state from info.matType: planks (Blocks.field_150344_f) when it equals Material.field_151575_d, and the stone stairs otherwise. Keeping this in the constructor means the superclass sets material once. An override of the material getter would do the same but leave the inherited model state saying "stone". Only wood is special-cased, so any other matType still gets the stone-stairs material; that is worth checking if new wedge types are added.

In the lamp, the non-hanging UP case uses 0.28125 for minimum X and Z, while maximum X and Z stay at 0.6875. Every other lamp placement uses 0.3125 on the inner edge. I'll make this one 0.3125 too. While I'm there, the lamp, chair, pillar and shelf box helpers write their lower X bound into the block's own field_149759_B and read it back. That field is a single value on a block instance used at every position, so computing a box has a side effect that is probably unintended and could leak into other code reading it. I'll use a local minX in each helper and leave the field alone.

The tests should pin down that the obsidian wedge's material is Material.field_151576_e and the oak wedge's is Material.field_151575_d. The existing hardness and harvest-tool checks stay. The standing lamp box for UP should be asserted as 0.3125, 0, 0.3125 to 0.6875, 0.8125, 0.6875.